The configuration synchronizer factory still wires its collaborators through the old DynamicScreen2 accessor names (mainThreadPost, timeManager, threadManager) after the move to DynamicScreen2. It should use the current accessors, like the other factories, so it builds and the synchronizer gets the right dependencies.

Right now the factory passes DynamicScreen2.mainThreadPost, DynamicScreen2.timeManager and DynamicScreen2.threadManager.getHandlerGroup("patch_synchronization") into the synchronizer. The components being moved from DynamicScreen to DynamicScreen2 in this same change map the first two of those onto another accessor. The main-thread poster becomes notificationManager, the time slot becomes networkMonitor, and worker handler groups come from rewardManager.getHandlerGroup(...). The old names probably no longer resolve on DynamicScreen2, so this factory is out of step with the rest. I am following that same mapping rather than inventing a different one. The accessor names read oddly for their roles, and that is unclear to me. Still, matching the sibling factories keeps everything wired the same way.

The argument order and the "patch_synchronization" group name stay as they are. The Application cast, and the comment warning about ClassCastException, are untouched. Any remaining callers of the old accessor names still need a look. A test should build the synchronizer and check that it gets DynamicScreen2's notificationManager, networkMonitor and a handler group named "patch_synchronization".